The dashboard screen no longer builds. Its calls to the login data store, the shared "Coming Soon" alert dialog and the district-list loader do not match what the dashboard view model and the common dialog now expose. The same mismatch exists on the remedial-action and water-quality screens. The dashboard should compile again and behave as before: it waits for login details, shows and closes the dialog, and loads districts for district-level users.

Today DashBoard reads model.fromDataStore and collects it with an empty LoginInModel as the initial value. It opens CustomAlertDialog with message, positiveBtnText, isCross, onConfirm and onNegativeClick. For DC, EE, AE and DWSM users it calls model.loadDistrictList(). None of these names line up with the view model's getter getFromDataStore(), the dialog's text/actionButtonName/isCancelButtonAvailable/onAction/onCancelClick parameters, or the district loader getDistrictList_2(). So I am updating the call sites, not adding aliases to the view model or the dialog. The other screens are getting the same treatment, and keeping two naming schemes would only spread the confusion.

The mapping has to keep behaviour. isCross = false becomes isCancelButtonAvailable = false. The confirm action still toggles isComingSoonDialogShowing, which closes the dialog because it only shows while the flag is true. Cancel and dismiss still set the flag to false. getFromDataStore() probably emits a nullable model, so I fall back to an empty LoginInModel after collecting. That way the user-type branches keep seeing an empty object until the store emits, and never a null. The remaining calls into the view model still need a look to confirm they match. A test should check that the screen composes with no stored login, that Ok, Cancel and dismiss all close the dialog, and that only the four district-level user types trigger the district load.